Widgets placed on the home screen can come out cramped at their smallest size. At the providers' least size of 250x110 dp on a phone, a prayer's name may run into its time, the dates may collide, or the countdown may be cut off at the edge. Today the only check is that widget 1 draws something for each prayer in Dhaka, so a cramped layout goes unnoticed. All three widgets need to show their pairs of items whole and apart, inside the widget, at that least size. This matters because many users keep widgets at the default small size.

Right now the widget test class has one case. It puts widget 1 on the home screen for a place in Dhaka and checks that each prayer's time image has a bitmap with a width above zero. It also checks that the Fajr title has a drawable. That proves something is drawn. It says nothing about where it lands. A name bitmap and a time bitmap can sit on top of each other, or spill past the widget's bounds, and the existing case still passes. Widgets 2 and 3 are not covered at all.

The problem only shows up at a real size. So I want each widget measured and laid out exactly at the least size the providers declare, 250x110 dp. I pin the device with a qualifier of w360dp-h640dp-xxhdpi and turn density into pixels from the app's display metrics. I use exact measure specs, not whatever size the shadow host picks. I also switch to the native graphics mode. The image views hold text rendered into bitmaps, so real text measurement is what decides their sizes. Legacy mode would probably give sizes that mean little.

For each provider I use the shadow AppWidgetManager's createWidget with its layout. I can't inspect the view straight away, because the update runs asynchronously, and widget 2 finishes only after its weather request ends. I take the background image ivBg getting a drawable as the sign that drawing is done, and wait on it through the FromHome helper's waitFor. If I checked the first view I got back, the pairs could be empty and the test would be flaky.

Each widget shows different pairs. Widgets 1 and 3 share the five prayer name-and-time pairs. Widget 1 adds ivDateHijri with ivDateBng, and widget 3 adds ivDateHijriDay with ivDateHijri. Widget 2 shows ivCity with ivDateBng and ivDateHijri with ivSalatTimeText. For every pair I get each view's box in the widget's own coordinates with offsetDescendantRectToMyCoords. I then assert four things: both drawables are set, neither box is empty, both boxes fit inside the size rect, and the two boxes do not intersect. The countdown, layoutRemainingPrayerTime, is checked for containment only when the layout has it, since widget 2 does not show it. Each pair's failure messages carry the provider name, the resource entry names and both rects, so a failure points straight at the cramped spot.

The widgets should be placed after a place has been chosen, so the test opens the home screen through FromHome.openHome first. That leaves activity and helper state behind. I add an @After that calls FromHome.close(), so this test and the existing one don't leak into each other. If the assertions fail at the least size, the layouts themselves probably need adjusting, which is a separate look at the three layout files.

A matching check belongs on the home screen as well. A Bangla user's home shows the Bangla and Hijri dates side by side, and the same cramping could hide there. That case can follow the same pattern: same qualifier and native graphics, each date fully visible, no ellipsis, each line within the text room, and the two boxes apart. Together the two cases pin down that prayer names, times and dates read whole and separate wherever the app draws them at phone size.